The key object selection document class no longer lines up with the shared application settings. When building the file meta header, it asks for the implementation class UID and version name under names the settings class does not offer. Its loading entry point should also be called `parse`, like its siblings. The class should build again, and the header values should stay the same.

Right now `buildDataset` fills meta elements 0002,0012 and 0002,0013 by calling `AppPaths.implementationClassUid()` and `AppPaths.implementationVersionName()`. `AppPaths` exposes `getImplementationClassUid()`. It is also gaining `getImplementationVersionName()` in place of the old `getImplementationVersion()`. So I switch to the getter-style names and leave the rest alone. The tag, depth and `groupLength` accumulation via `computeLength` stay as they are. The values come from the same fields, so the group length comes out the same.

I also rename `loadFromDataset` to `parse` and update the class comment that points readers to it. The method body stays as it is: it does nothing without a dataset, turns unparsable numbers into 0, and appends studies and content items. Every caller of `loadFromDataset` elsewhere in the project still needs a look and an update. I'm not keeping a deprecated alias, because the accessor mismatch breaks the build anyway. A test should check that 0002,0012 and 0002,0013 in the built dataset equal the `AppPaths` values. It should also check that `parse` fills the same fields the old entry point did.